Every logging call in the ad plugin passes an empty object array as a trailing argument, for example `L.i("DemoPlayer", "Player PLAY", new Object[0])`. This is noise. It makes each log line longer and harder to read. It also allocates a throwaway array on every call, including in playback and error callbacks. The logger's variable-argument form already handles a missing tail. Please tidy the logging so the calls read naturally with just a tag and a message. Log output, tags and message text must stay exactly the same, and no behaviour of ad requests, playback or tracking should change.

Every `L.d` and `L.i` call in this plugin currently ends with `new Object[0]`. That covers the init and config paths, the `AdRequestor` and `Tracker` info listeners, the media state and completion listeners, `newAdRequest`, `checkNumOfAvailableAds`, `playAd` and its touch, key and error handlers, and `playContent`. The messages are plain concatenations such as "Number of Ads to play: " + adsList.size() or "Cant play the Ad - Player ERROR: " + what. None of them uses format placeholders. The explicit empty array contributes nothing except visual clutter.

The logger's signature is probably (tag, message, Object... args). If so, dropping the trailing array lets the compiler supply an empty varargs array itself, and the resolved method and its output stay the same. I still need to confirm in `L` that the variadic overload is the only candidate for a two-string call. If `L` also has an overload taking exactly (String, String) that behaves differently, for instance by skipping formatting or routing elsewhere, that is worth knowing. For messages without format specifiers the output should be the same either way. One edge case does matter. If a message ever contains a literal '%', perhaps from `detailedMessage` in the info listeners or from a campaign id, and `L` runs `String.format` when args are present, then any behaviour difference depends on which overload gets picked. I'll check `L` so that is a conscious choice and not an accident.

I'll do the tidy-up mechanically across every call site in this file and change nothing else. Tags stay "PridenexPlugin" and "DemoPlayer", and message strings stay byte-for-byte identical. Control flow in the surrounding code is untouched: `tracker.track`, `tracker.reportError`, the `pBar` visibility changes, and the `adlistener` callbacks all stay as they are. I considered also unifying the tags, since most of this plugin logs under "DemoPlayer", or switching to real format strings with arguments. I'm not doing either. Both would change what appears in logcat for anyone filtering on these tags, and that falls outside a readability cleanup.

There are other oddities I notice along the way, such as `playAd` reading `adsList.get(0)` for the campaign id while taking `ad` as a parameter, and `checkNumOfAvailableAds` clearing an already-empty list. I'm leaving those alone here. Mixing them in would turn a purely cosmetic change into a behavioural one and make review harder.

Nothing else in the project needs to change for this. The calls are internal to the plugin and the logger's contract is untouched. Other files may still pass `new Object[0]` to `L`, and a follow-up sweep could tidy them the same way, but that is separate.

For verification, a compile check is the main guard, because overload resolution is where a surprise would surface. Beyond that, a test can stub `L`, or capture logcat, and drive a few paths, such as `playContent` and the error listener with `MEDIA_ERROR_UNKNOWN`. It should assert that the emitted tag and message match the expected strings exactly. It would also help to include a message containing '%' to show the result matches what the previous call style produced.